When another app shares a document to the app through a share action, the preview screen gets no file path and shows nothing. The path comes only from a "path" extra or the intent's data. Shared documents should open in the preview the same way a viewed document does.

Right now ActivityPreviewFiles works out the path in two steps. It reads the "path" string extra, and if that is null it falls back to getIntent().getData().getPath(). An ACTION_SEND intent carries its document as a parcelable Uri under Intent.EXTRA_STREAM and usually has no data. In that case both sources are null and the method returns null. So I am adding one more fallback: if there is still no path and EXTRA_STREAM is set, cast it to Uri and take its getPath(). I am placing it after the data check so that an explicit path or a data Uri still comes first.

There is an edge case. For content:// URIs, getPath() gives a provider path, not a file on disk. That is the same limit the data branch already has, so whether those URIs open properly still needs a look.

ActivityDetails needs a matching change so that it sees ACTION_SEND as well as data. A test should start the preview with only EXTRA_STREAM set and check that the path is resolved.